Several job tests repeat the same steps to open a page of the main screen: click the drawer row, wait for the fragment, then fetch it again. The about-page test in the help pages tests is one of them. This copied code should live in one shared place, so each test stays short and changes in a single spot.

Right now aboutShowsItsAssetPage clicks position 4 of the list_slidermenu ListView and waits until the frame_container fragment is a SettingsFragment. It then looks the fragment up again to click layout_setting_about. PushJobsTest, SettingsJobsTest and PaidServicesJobsTest repeat the same three steps with their own position and fragment class, and FriendScreens repeats the first two. The settings pages use position 4, and the friends page uses position 3.

I'm putting one helper on AppRun: page(main, position, type). It performs the item click, waits until the fragment is an instance of the given type, and returns it. Taking a Class lets the same wait serve settings and friends alike, which a settings-only helper would not. This test just chains getView().findViewById(...).performClick() onto the result. The ListView cast no longer appears in this test, so its ListView import may become unused and needs a look. The behaviour should stay the same: the test still follows to PPSettingAboutActivity and still asserts the asset URL with header and footer turned off.